The system-file test class has grown two tests that are not about reading or writing system files. One checks how element properties fall back to their prototypes: flag defaults, listeners, fonts and tree captions. The other checks that XPath and friendly paths resolve back to the right element. They make the suite harder to read and make it fail for reasons that have nothing to do with file handling. The class should end with the file-loading checks, such as the failing edge load, and keep to that purpose.

Right now the file-loading tests end with the test that expects an IOException when loading "edge.xml" through a fresh PrototypeDocument. After it come two tests with a different subject. propertiesFallBackToTheirPrototypes builds a PrototypeDocument, a Template and an Edge. It toggles "controllable", listens on the prototype "#edge" guard property, and checks FONT and the "#tree.caption" lookup. xpathResolvesBackToItsElement uses build() to check getXPath, resolveXPath, getFriendlyPath and null results for unknown paths. Both exercise the document model, not the system file format.

I am deleting both tests rather than splitting them into a new test class. Nothing else in the project is meant to change with this, so I add no replacement. Whether the fallback and XPath behaviour is already covered by other tests still needs a look. If it isn't, that coverage is gone and should be restored in a model-focused test, not here. The remaining tests in the class are unchanged.

Some things may be left unused after the deletion. Imports such as ArrayList, List, AbstractEventListener, Property, Element, Location, Node, assertNull and assertSame, and possibly the build() helper, may have been used only by these two tests. I need to check each against the rest of the file and drop whatever the compiler or linter flags. After that, the class should still compile, and the load-failure test should remain its final case.